The listener interface named ScanCallback only reports region lookup results through onRegionFound and onRegionFailure. It has nothing to do with scanning, and the name misleads anyone reading the activities that implement it. Rename it to RegionLookupCallback so its purpose is clear wherever it is used.

ScanCallback in the listener package declares two methods, onRegionFailure() and onRegionFound(int result). TrafficPresenter keeps a public field of this type and reports region lookups through it. The name suggests some scanning feature, which makes the restriction query activity, SplashActivity and RoadNoticeActivity harder to read, because each lists it among its implemented interfaces. I will rename the type itself rather than add an alias or a subinterface. Keeping both names would leave two interfaces for one purpose, and the callback field would still expose the old name.

Because it is a pure rename, the method names and signatures stay the same, so no implementing method bodies need to change. What has to change is the interface file (renamed along with its declaration), the TrafficPresenter field type and import, and the imports and implements clauses in all three activities. I should also search for any other references that still need a look. A successful compile is the real test. Region found and failure handling should behave as before.